In the external group settings screen, several methods fetch the current conversation from ConversationManager into a local variable named conversationItem2. The "2" suffix means nothing: there is no first item in any of these methods. It reads as if another conversation item is involved, which slows review of code that is already busy with permission and room-type checks. I want those locals to have a plain, consistent name across the class. The screen must behave exactly as it does now: same dialogs, subtitles, description text and welcome-message entry logic.

Right now the activity repeats one pattern in about seven places. It asks ConversationManager.getInstance().getConversationItem for the current conversationId and stores the result in a local called conversationItem2. The methods doing this are updateDescriptionView, the setup code that calls updateSubTitle for external rooms, showAnnouncementEditor, openGroupNameEdit, refreshMemberInfoView, the welcome-message entrance check, and the code that reports "group_welcome_tag" and may open the confirm activity. Every local is scoped to a single method or block, and none of those methods holds a second conversation item. Why the suffix is there is unclear. Still, it reads as a "second" item and makes a reader hunt for the first one, which matters in methods like openGroupNameEdit where the creator and member-limit comparison is the part that actually needs attention.

So this is naming only. I rename every conversationItem2 local to conversationItem and change nothing else. The null checks stay as they are. So does the comparison of getCurrentVid against getCreatorId, the strict greater-than against getExternalGroupManageLimit, the empty-announcement test, and the WWA/WWB/WX branches. I considered pulling the repeated lookup into a shared helper or a field, since the same call appears so often. I decided against it for now. A cached field could go stale between calls, and several of these methods run at different points in the lifecycle, so fetching fresh each time is probably intentional. A helper would also change the shape of code that reviewers only expect to see renamed.

The main risk with the new name is shadowing. If this class, or GroupSettingWithExternalMember or anything above it, declares a field called conversationItem, each renamed local would hide it inside its method. Any unqualified use of that name later in the same method would then silently point at the local. I still need to look at the superclass chain for such a field before settling on the name. If one exists, the code right after each local needs a check that it does not rely on the field. Within the statements I am touching, every reference is meant to be the freshly fetched item, so the rename itself keeps the meaning.

Some quirks come along unchanged, and I am not fixing them here. The welcome-message entrance check calls getConversation() without a null check and relies on its catch of Throwable to log through Logger.log. The later welcome-message path works the same way. Renaming does not change that. Changing it would be a behavioural decision and does not belong in a rename.

Nothing outside this file should need to change, because these are method-local names that are not visible to callers. I do need to make sure I catch every occurrence inside each method, including the ones nested in long DialogUtil.showConfirmDialog argument lists and the bare if/else-if chain without braces. A missed one would fail to compile rather than misbehave, so a build is the first check.

For tests, the useful thing to pin down is that behaviour is identical. The announcement editor should show the creator dialog only when the current user is not the creator and the announcement is empty. Group name editing should be blocked only when the member count is strictly above the limit. The subtitle should be set only for external rooms. The description should pick the WWA/WWB text or the WX text by room type. When getConversationItem returns null, the super implementations should run. Existing tests around these paths should pass unchanged.